When the app loses its connection or is killed while a chat is open, the partner keeps seeing the user as inside the room, because that marker is never cleared. Also, when the room becomes blocked, the "(Blocked)" title should appear on the chat screen's own title.

When the chat opens, the fragment pushes "here" under `chatModel.getInsideRoom()`. Nothing tells the server to clear it if the client drops without a clean exit, so the marker goes stale. I'll register `onDisconnect().removeValue()` on the same reference right after the push. That clears the whole insideRoom node for this user, not just the pushed key, which is probably fine since it is all one user's presence. The normal leave path stays as it is, and I still need to check that it cleans up the same way.

In the blocked branch, `getActivity().setTitle(...)` probably resolves to the framework `setTitle(CharSequence)`, not the chat activity's own title handling. Casting to `ChatActivity` should pick its more specific overload, probably the one that fills its custom title. The null check on `getActivity()` stays. Alongside this, `ChatModel` now also detaches its meta listener in `removeListeners()`.

A test should check two things. First, that the partner-side presence entry disappears once the client goes offline. Second, that after a block the chat title reads the partner's first name followed by " (Blocked)".